ScreenContentRenderer's call to the notes screen helper no longer builds. The helper is not found under its short name, and the stored callbacks and state do not match the Kotlin function types the helper expects. The notes screen should render again with the same callbacks.

Right now ScreenContentRenderer forwards its stored fields straight into UiHelpers.NotesScreen: onAction, onFilter, onSearch, onNavigate, onSelect, onSort, state and viewModel, plus the composer and a fixed flags value from Y.d_2.X(1). The short name UiHelpers probably no longer resolves to the right class, so I qualify it as h0.UiHelpers. The fields are declared with types the compiler will not take where NotesScreen wants kotlin.jvm.functions types. So I cast onFilter, onSelect, onSort and state to Function0, onSearch to Function1 and onNavigate to Function3. onAction and viewModel pass through as they are. The fixed flags and the F3.B_2.a return stay unchanged.

I could wrap each field in a method-reference adapter, the way the new SearchScreen converts its callbacks into T3 types. That is heavier, and it would hand NotesScreen new wrapper objects instead of the stored ones. A plain cast keeps the same instances. The risk is that the cast fails at runtime if an object does not also implement the Kotlin interface, so I still need to check how these fields are filled. A test should render through the renderer and confirm that NotesScreen receives the same callback objects and the fixed flags.